When a color is picked in the custom color dialog, the RGB sliders should end up at that color's red, green and blue values. Today the green and blue sliders land on the wrong values, so the chosen color is lost and replaced by a mixed one.

In the block that syncs the sliders to a picked color, each setProgress call fires onProgressChanged, and that listener rebuilds previewColor from all three bars. The code sets redSeekBar, then reads Color.green(previewColor) for greenSeekBar, then Color.blue(previewColor) for blueSeekBar. By the time green is read, previewColor has already been overwritten with the new red plus the old green and blue bars, and the same happens again before blue is read. The comment describes the passing states (10, 127, 127) and (10, 200, 127) as if the end result were right, but the reads come after each rebuild, so the final color drifts.

The smallest fix is to copy previewColor into a local pickedColor before the first setProgress and read all three channels from that copy. This leaves the listeners alone. Suppressing them during the sync would be a bigger change and could skip preview updates that other code probably relies on. A test should pick a color whose channels all differ from the current bar positions. It should then check that each bar's progress and the final previewColor equal that color.